The horoscope order request, like the other v6 request and response models, names its JSON keys with an `ApiField` annotation from an unclear `unnamed` package instead of the Gson annotation the serializer actually reads. The wire keys should come from standard Gson naming, while keeping exactly the same key names the API expects.

Right now `HoroscopeOrderRequest` tags `mEmail`, `mName`, `mBirthDate`, the private nullable `mCompatibleId` and `mHoroscopeType` with `@ApiField` carrying the server key names. That annotation lives in an odd `unnamed` package. If the serializer probably does not recognise it, the output keys would come from the Java field names (with the `m` prefix) instead of the API names. I switch to Gson's `@SerializedName` and keep every string exactly as it is, so the wire format stays "email", "name", "birthDate", "compatibleId" and "horoscopeType". `mCompatibleId` stays null for personal orders. Whether it is left out or sent as null depends on the Gson setup, which I still need to check.

The same swap has to go through the other request and response classes. The Java ones, such as `HoroscopeStatHitRequest`, change the annotation directly. The Kotlin data classes import `SerializedName as ApiField`, so their annotation uses stay untouched. A test should serialize a compatibility order and assert the exact JSON key names.